The font cache has three related faults. It replaces the typeface on every update even when the font has not changed. Its character slot table is one entry too short to hold the highest narrow-encoding code. Reinitialization can overlap with other work on the cache. Each of these can corrupt or disturb text rendering.

At present the update path calls fontInfo.setTypeface(tf) unconditionally, then calls layout with the fontChanged flag. So even when nothing changed, the typeface object is swapped, possibly for one that failed to load. This contradicts the comment that on failure the pages keep their old typeface. I'll guard setTypeface with fontChanged so the typeface is only replaced on a real change. Layout keeps receiving the flag as before.

In reinitialize, charSlotIndex is allocated with kNarrowEncMaxCode entries. If that constant is the highest valid code, as its name suggests, then indexing by that code runs one past the end. Sizing the array to kNarrowEncMaxCode + 1 covers it, and the fill loop already uses length, so it needs no change. reinitialize also resets enabled, fontFilePath and the page arrays while other callers may read them. Making it synchronized serializes it with any other synchronized methods on the cache, though I should check whether the readers are synchronized too. Tests should cover a lookup for the max code and an update where fontChanged is false, which should leave the typeface untouched.